The query methods in PlansManager, such as getByBiome, getByCategory, getByType, getByFunction, getByGroup, getByGroupAndSet, the persistence fallback for lookup by name, and getAllPlansDebug, each put the DAO's ResultSet into a throwaway local, convert it into another throwaway local, and then return it. The repetition makes this part of the class longer and noisier than it needs to be. Tidy these methods so each one states its intent directly. Behaviour, return values and the documented rule that the caller closes the raw result set must stay exactly as they are.

Today each finder method in PlansManager calls a getPlanDao().findByX method, stores the ResultSet in a local rs, passes it to resultSetToList, stores that list in plans, and returns plans. getAllPlansDebug stores the result of findAllPlans in rs and returns it. None of these locals is read again, checked for null, or closed inside the method, so they add lines without doing anything. Folding each body into a single return expression keeps the same order of calls and the same values.

The code could point toward a shared helper that takes a DAO call, but a lambda over methods with different arities, such as findByGroupSet taking two arguments, would add more indirection than it removes. Inlining is the smaller step. I am also not changing resource handling. getAllPlansDebug's Javadoc says the caller closes the raw result set, and that contract stays. Whether resultSetToList closes the set it receives is its own concern and is not touched here, though it is probably worth a look separately.

The lookup by name is the one partial case. I only change its fallback after the in-memory check, so the earlier lookup path stays as it is. No other files change, and these methods keep their signatures, so callers should need no edits. Existing tests for the finder methods should still pass unchanged. A test that mocks the DAO and checks that each getter returns the converted list for the right argument, and that getAllPlansDebug returns the very same ResultSet instance, would pin the behaviour down.